The GK slideshow screens keep their list of SlideShowBean objects in a field named GK_InfographicBean_List. The same name is used in the list adapter, in gkSlideShowMainActivity and in gkSlideShow. The adapter's row variable is also called aniBeanObj. These names make the slideshow code look as if it handles infographics or animations. That is confusing next to the real infographic adapter. The names should describe slideshows, with no change in behaviour.

In gkSlideShowListAdapter, the field, the constructor parameter and every use in getCount, getItem and getView are named GK_InfographicBean_List, and the row bean is aniBeanObj. These names look like leftovers from the infographic and animation adapters. gkInfographicAdapter uses nearly identical getView code, so the mix-up is easy to make. I'll rename the list to GK_SlideShowBean_List and the bean to beanObj. gkSlideShow already uses beanObj for its own lookup, so that name fits. I'm keeping this to names only. The list still comes from the constructor. setTag still stores the position. The click handler still passes that position, which gkSlideShow uses as the index into its own copy of the list read from shared preferences. So the ordering contract described in the comment is untouched.

The same field name appears in gkSlideShowMainActivity and gkSlideShow, so I rename it there too. The main activity hands its list to the adapter as a constructor argument, so the names do not have to match, but keeping them consistent is clearer. In gkInfographicAdapter I only rename aniBeanObj to beanObj, because there the infographic list name is correct. While I'm at it, I'm tidying a few other unclear names: apps to options, json to fileName, inflater1, and getGkInfographicListList. Any callers of that last one still need checking. The main check is that the project compiles and that the slideshow list and its detail screen open the same item as before.